The request-parameter classes, such as PostFeedbackParams, depend on helper types from the `unnamed` package for serialization keys, null-safe equality and string building. Replace those dependencies with standard, well-known equivalents so these classes read clearly and keep the same serialized keys and behaviour.

Right now PostFeedbackParams tags its `message` field with `@FieldName("message")`. Its `equals` calls `CommonUtils.nullSafeEquals`, and its `toString` goes through `TextRow.concatThree`. All three come from the `unnamed` package, and their names say little about what they do. The sibling param classes (PostTokenParams, PostNoteParams, PatchContentParams, PostRootContentParams) use the same key annotation and equality helper, so I'm moving them all together. The key annotation becomes Gson's `@SerializedName` with the identical string, so the wire key stays "message". Null-safe comparison becomes `Intrinsics.areEqual`, which, like the old helper, treats two nulls as equal. The concatenation helper becomes plain string concatenation.

One edge case: a null `message` should still print as "null" in `toString`, and plain Java concatenation does that. I still need to check that the old helper did the same. A test should serialize an instance and assert the "message" key. It should also cover equality with null and non-null messages, and the exact `toString` output. The other files and their hash helpers need a look too.